In LogDetailsActivity, the onOptionsItemSelected method stores the menu item id in a local variable written in snake_case. Everywhere else the Java code uses camelCase. Rename the variable to match the project's naming convention so the method reads consistently. Menu handling must stay exactly the same.

onOptionsItemSelected boxes the selected item's id into an Integer named item_id, or leaves it null when the item is null. It then checks that id against menu_logs_share and menu_logs_share_compact. The first calls share on the view model with false, the second with true, and anything else falls through to super.onOptionsItemSelected(item). The underscore name is the only thing out of step with Java camelCase, so I rename it to itemId in its declaration and in all four places it appears in the comparison chain. I deliberately leave the ternary structure, the null guard and the comments as they are. Restructuring into a switch or if-chain would change more than this task asks for.

This is a pure local rename. Nothing outside the method can refer to the variable, so no other code needs to change. A test, if one exists, should still pin three things. The regular share entry calls share with false. The compact entry calls it with true. A null or unrelated item reaches the superclass.